Two gaps show up when a page talks to the app through the JS bridge. When the page adds to the cart, the stored cart count changes but the cart badge on screen does not show the new number right away. When the page asks the app to show the recently viewed list, the list does not open. Users should see the page's cart count on the badge at once. The page's request should open the recently viewed list with the synced goods.

The cart-and-recently-viewed test only covers part of this path. After addCartCnt and resetCartCnt it checks the count in PreferenceManager. It never checks what the badge shows. It reaches today_list only through the btnHistory button, after returnResult has named the open goods. So a badge that lags behind the stored count passes, and so does a page call to showTodaysViewList that does nothing. The badge test in the web activity now expects a count change to appear at once. Those tests also call the bridge from its own thread, so any view work a bridge method triggers probably has to be posted to the main thread.

I will extend this test to cover both behaviours. After addCartCnt(3) and p.run(), the stored count is 5, and the badge text should read "5". I reach that text through the second child of the parent of tab_cart_badge_view. I still need to check that against the layout.

After syncTodaysView, the test calls showTodaysViewList and runs the queue. It then expects today_list to hold the synced items with "Lamp" first, in the page's own order. No open goods is known at that point, so nothing moves ahead of Lamp. The ListView lookup moves up to this point, and the later steps reuse it. Once returnResult names goods 100 and history is opened, "Bag" must head the two-item list, and clicking item 1 must still open it. That proves opening the list from the page does not get in the way of the open-goods ordering.